The fields on AircraftType have names that contradict what they hold. The level at which a type first appears is called `lastWave`. The fixed-path direction of the zeppelin is called `path`. Radius, colour, padding and sprite scale sit under names like `baseSpeed`, `firstWave`, `currentSpeed` and `multiplier`. This misleads anyone reading the spawn schedule or the landing code. The fields should carry names that match their meaning, and the game-play rule tests should read correctly against them.

Most fields on AircraftType already have a doc comment saying what they hold, and the constructors already take parameters named `radius`, `color`, `padding` and `scale`. Only the field names disagree. So the fix is a rename to match the existing meaning, with no change in behaviour. I am not adding accessors or restructuring, because a wider change than the rename would risk altering spawn or landing logic. The one that hurts most is `lastWave`. GamePlayScreen's pickType admits a type when the value is less than or equal to levelIndex, and the special plane recurs every `Math.max(1, …)` levels. "Last" reads as the opposite of that. The zeppelin's `path` vector is really a direction, and `scale` on it is a heading in degrees, taken from `pathPoint.angle()` in ZeppelinMap.

Every reader has to follow the rename. That includes LevelState seeding nextPlaneIndex, GamePlayScreen's schedule and its class comment, LargeAircraftType's constructor, ZeppelinMap, and BallPathController's landing code. Ball's own fields also get clearer names there, such as `padding` and `speed`. In GamePlayRulesTest I only repoint the references. The level-2 check uses `firstLevel > 0`, the later check uses `firstLevel == 2`, and the mast test reads `pathDirection` for the aim. The comment about types joining moves to the new name too. The asserted numbers stay as they are: 20 spawns, currentX of 5, and the 5500 + 3000 delay. Those tests keep pinning that no later-level type spawns before level 2 and that the mast landing behaves the same.